The toll result screen's display code is hard to read. A verbose StringBuilder chain builds the "元" total, and explicit casts clutter the start and end province lookups. The same noise appears across other activities. The code should read plainly, and what the screen shows must stay exactly the same (for example "125.5元" and the first and last step provinces).

Right now showResult builds the total with new StringBuilder(String.valueOf(feeResult.getTotalfee())).append("元").toString(). That produces the same string as plain concatenation of getTotalfee() with "元", since concatenation also converts the number through String.valueOf. So I can swap it for plain concatenation without changing the text. The province lookups cast the first and last elements of getStep() to LuqiaoFeeStepBean. Those casts only add noise if getStep() returns a List typed to LuqiaoFeeStepBean. I need to confirm that on the bean before I drop them, because with a raw list the result would not compile. Once the casts go, the LuqiaoFeeStepBean import is unused and can go too.

The behaviour stays as it is. Step 0 gives the start, step size() - 1 gives the end, and a single step shows the same province in both places. An empty step list still throws at get(0), just as it does now. A test should check that the total text and both province labels match the current output, including the one-step case. I'm applying the same cleanup in the other activities.